The two file-writing methods in FileFornitura, one for the dcm file and one for the dgn file, each create a DataOutputStream around the FileOutputStream. That wrapper is never written to. It only gets closed after the underlying stream is already closed. This dead code clutters the output logic and triggers unused-resource warnings. It should go, and the files produced must stay byte-for-byte the same.

Both writer methods open a FileOutputStream and then wrap it in a DataOutputStream named dataOutStream. That wrapper is built even when opening the file failed and fileOutStream is still null. All the actual writes go through fileOutStream. At the end the code closes fileOutStream first and dataOutStream second. So the wrapper never carries any data and adds nothing. Its close is redundant because it only closes the same underlying stream a second time. The import of java.io.DataOutputStream exists only to support this. The cleaner fix is to delete the wrapper: its declaration, its construction, its close, and the import. I prefer that over routing the writes through the wrapper. Routing writes through it would mean reworking the write loops for no benefit, since plain byte arrays are all we output.

Edge cases are few. When the open fails, the existing null check on fileOutStream still guards the write and close block. Closing fileOutStream alone still releases the file handle. GestoreControlli.scriviFileDgn has the same pattern and needs the same cleanup, along with its import. Other boxed-Integer and dead-local cleanups can ride along there. A test should write a dcm and a dgn file from a known set of messages and check that the output matches the current output exactly. It should also confirm that the dcm file is still skipped when the record-count condition is not met, and that a failed open still returns false.